The view contract that presenters and views use to reach their hosting Activity exposes the accessor under the odd name getActivity2. Every caller in the settings, auto-unlock, control-mode and main-screen code has to use that name to finish a screen, set a result, pull strings, build intents and dialogs, or get the fragment manager. The accessor should be called getActivity, the name Android developers expect. The reason is that the current name is unclear and misleading. Behaviour must not change. Screens still close, return results and show progress text exactly as they do now.

Today DeviceSettingPresenter calls view.getActivity2() wherever it needs the host Activity. It uses it to finish the screen when there is no selected device or the pdid is empty, to load R.string.string_modifying for the progress dialog, and to finish after a successful rename. It also passes the Activity as the context for the intents that open AutoUnlockActivity, ControlModelActivity and ShakeActivity with request codes 133, 132 and 131. The same accessor shows up in ControlModePresenter, AutoUnlockPresenter, SettingsView and MainScreenView. Nothing about it is wrong functionally. The name itself is the problem: the "2" suffix says nothing and hides what the method returns.

I'm renaming it to getActivity everywhere rather than adding a getActivity alias and keeping getActivity2. Two names for the same thing would make the confusion worse. A full rename also lets the compiler catch every caller I miss. The change is mechanical. In this presenter every call site switches and nothing else does, so the early returns, the request codes and the success path stay as they are.

The risk to check is a clash. Some of these views are probably Fragments or extend classes that already define getActivity(), for example one returning a FragmentActivity. The MainScreenView code calls getSupportFragmentManager() and getOnBackPressedDispatcher() on the result, so the renamed method's return type has to support both. I'll need to look at the interface declaration, its implementations and the base classes. The name must not collide with a final or differently typed getActivity(), and must not silently resolve to a different method that can return null. Other files beyond those I've listed probably call getActivity2 too, so a project-wide search is needed.

For tests, the useful checks are about behaviour. init() should still finish the Activity when the device is null or the pdid is empty. A successful rename should refresh the list and then finish. Each open* method should start the right Activity class with its original request code. Beyond that, the build compiling cleanly is the main evidence that the rename is complete.